The trim editor activity is full of bare integer literals passed to Android framework calls: haptic feedback, result codes, layout sizes, dimension units, window flags, progress style, window features, toast durations, the input-method service name and flags, and the space keycode. Several are only explained by comments that restate what the number means. This is hard to read and easy to get wrong when someone edits it. I want every such magic number replaced by the framework's named value, with behaviour left exactly as it is now, and with the comments that only decoded numbers trimmed accordingly.

Right now RingdroidEditActivity talks to the framework in raw numbers. The play listener calls performHapticFeedback(1), with a comment saying 1 is VIRTUAL_KEY. showResultAlert calls setResult(0, ...) on failure. The marker layout builds RelativeLayout.LayoutParams(-2, -2) and calls TypedValue.applyDimension(0, 42, metrics). onCreate calls addFlags(128) and setFlags(1024, 1024). The loading dialog uses setProgressStyle(1), and three dialogs call requestWindowFeature(1). The filename checks pass 0 as the toast duration. The keyboard listener asks for getSystemService("input_method") and calls showSoftInput(filenameEdit, 1), and onKeyDown compares keyCode against 62. Nothing here is broken at runtime. The problem is that each value needs a comment or a lookup before a reader knows what it does, and some uses, like the requestWindowFeature calls in the overwrite and storage dialogs, have no comment at all.

The fix is to swap each literal for the constant the framework already provides: HapticFeedbackConstants.VIRTUAL_KEY, RESULT_CANCELED, LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, ProgressDialog.STYLE_HORIZONTAL, Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and KeyEvent.KEYCODE_SPACE. The existing comments already give me the mapping for most of them. I check the rest against the documented values: -2 is WRAP_CONTENT, 0 is LENGTH_SHORT, and 62 is KEYCODE_SPACE. These are compile-time constants, so the bytecode stays the same and behaviour cannot drift.

I am not adding local constants of my own. The framework names carry the meaning, and wrapping them again would only add another hop for the reader. For the same reason I am deliberately not changing the marker math. The code still applies a pixel unit to 42 and computes it twice. Converting that to dp or deduplicating it would change layout on real devices, which is out of scope for a readability pass.

Comments need care. The ones that only translated a number, such as the haptic, window-flag, progress-style, feature and SHOW_IMPLICIT notes, become redundant and can go. Comments that say something beyond the number stay, with the number part removed. The result comment now says RESULT_CANCELED instead of "0 (RESULT_CANCELED)". The marker comment keeps the fact that it is 42 raw pixels and that the two markers shift in opposite directions. The space-key comment keeps that space toggles playback.

For imports, HapticFeedbackConstants, Window and WindowManager are new. ProgressDialog, Toast, InputMethodManager, KeyEvent, TypedValue and RelativeLayout are already used in the file. I still need to confirm that Context is imported, since INPUT_METHOD_SERVICE is referenced through it. RESULT_CANCELED is inherited from Activity, so it needs no qualifier. The @SuppressLint("WrongConstant") on the keyboard listener was probably only there because of the raw ints. I'll leave it in for now and look at whether lint still needs it.

A test doesn't add much for a pure constant substitution. The checks worth making are these. The build compiles. Pressing space still toggles playback. A failed save still returns RESULT_CANCELED to the caller. The dialogs still appear without title bars. The window stays fullscreen with the screen kept on. The start and end markers land at the same positions as before.